When the picker dialog opens with a colour, sticker or emoticon already chosen, pressing accept without tapping anything loses that choice. The listener gets an empty drawable id, a null path or a false "selected" flag, so the event silently drops its current decoration. Accepting untouched should hand back exactly what was passed in, and only a tap should change it. The fragment's lifecycle overrides and argument, dialog and activity calls also use short, unclear names. They should use the standard Fragment names so the code reads and behaves as intended. The repeat dialog has the same problem and needs the same fix.

Today onCreateView reads "adapterType" and "KEY_SELECTED_ITEM" from the arguments. It stores the index in selectedColor, selectedStickerIndex or selectedEmoticonIndex and builds the matching adapter. Nothing else gets set up at that point. colorDrawableId stays 0, stickerPath and emoticonPath stay null, and stickerSelected and emoticonSelected stay false. Only the selection handlers fill those values, and they run only on a tap. The accept branch of onViewClicked reports whatever these fields hold. A colour dialog opened on colour 3 and accepted untouched therefore calls onColorPicked(0, 3): the index is right but the drawable is empty. Stickers and emoticons come back as "nothing chosen". The comment above that switch even says the values sit at their starting state when nothing is tapped, which is exactly the bug.

For stickers and emoticons I'll seed the state by calling the existing handlers, onStickerSelected(index, null) and onEmoticonSelected(index, null), right after reading the argument. That way path and flag come out exactly as a tap would produce them, and I don't duplicate the logic. For colour I won't call onColorSelected. It animates an image view and returns early when there is no context, and neither fits setup. Instead I'll resolve colorDrawableId directly with getIdentifier on "picker_color_" plus the index, the same way the other branches resolve their default drawables by name. I still need to confirm that this naming matches what the colour handler resolves on a tap.

Edge cases matter here. Index 0 means "none", and the existing starting values already describe that, so I seed only when the index is non-zero. The sticker and emoticon calls are also guarded by index < stickers.size() and < emoticons.size(). A stale index that no longer exists then falls back to "none" instead of throwing. I need to check that those lists are filled by the time onCreateView runs. If they are still empty, the guard quietly skips seeding and the bug stays. I also need to check that both handlers tolerate a null view on the non-zero path. The "none" path blanks the tapped thumbnail, and that must never run with null here, which the non-zero guard ensures. I'll rewrite the accept comment to say the fields now describe the passed-in choice.

While I'm in the file, I'll replace the unclear short calls with the standard Fragment API. That means onCreate, onDestroyView, onStart, getDialog, getArguments, getActivity, setArguments and dismiss. On accept I'll use requireArguments, since the dialog cannot work without its type. The class will implement BaseView<PickerPresenter>, matching its BaseDialogFragment<PickerPresenter> base. The edit-event dialog, the repeater dialog and the events fragment get the same renames and generic BaseView. The repeater also moves its presenter import to the repeater package. The repeater needs the matching behavioural fix too: onCreateView should set repeatUnit to the saved unit so "done" without a tap keeps the current rule. Other users of BaseView probably need the type argument as well, which I still have to check across the project.

The unbind in onDestroyView and setDialogSize(0.0, 0.0) in onStart keep their current behaviour. Only the method names around them change, so binding still happens once per view creation and is released once.

Tests should pin the behaviour. Open a colour picker with a non-zero index and accept untouched: onColorPicked should receive that index and the "picker_color_" drawable id, not 0. Open sticker and emoticon pickers with valid indices and accept: the listener should get a non-null path and a true flag. Index 0 should still report "none". An index at or beyond the list size should also report "none" without crashing. A tap followed by accept should still report the tapped item. Accept with no listener should still neither report nor dismiss.